Several Robolectric test classes each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand, with level 64 and scale 100, before starting screens that read the battery. The duplicated setup should live in one shared place, so the tests stay short and consistent.

Today BatteryDischargeActivityTest, AuraHelpActivityTest, OptionsMenuTest, BodyActivityButtonsTest and AuraVersionsTest each call app.sendStickyBroadcast with an Intent carrying BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Each copy repeats the same extras, and a change to how the fake phone reports battery would mean editing every one. There is already a test helper class, Phone, that holds shared simulated-phone actions, so a static helper there that takes the Application and a level fits that pattern. I will keep the scale fixed at 100 so a caller's level reads directly as a percentage.

Each test's setup becomes a single call with 64, which keeps the state the tests already rely on. The Intent and BatteryManager imports become unused in BatteryDischargeActivityTest, and BatteryManager becomes unused in the others, so those imports go away. I will check whether the other files still use Intent for anything else before dropping it there. Phone gains the BatteryManager import. No new test is needed, because the existing tests passing again shows the helper sends the same broadcast.